Call sites that read capability flags and look up the owning device from a DeviceInfoEx use several different accessor names for the same data. The cloud-ad visibility check should read these values the same way the rest of the code does, so that the DeviceInfoEx accessors can be consolidated without breaking anything.

Right now the cloud-ad check hides the view and returns AD_NOTSHOW when the device is null or when getSupportInt reports 0 for "support_cloud" or "support_cloud_version". It then finds the connected device through getParentDeviceSerial. Other call sites reach the same kind of data through getCapability and through getOwnerSerial or getRelatedDeviceSerial. Across the project, string-keyed flags are settling on getSupportValue and the owning device's serial on getBelongSerial, so this file should move to those names. I'm renaming only, without adding a wrapper or keeping the old names as aliases. The logic stays the same: the == 0 checks, the null guard, and the type/connectDevice condition are all kept exactly.

The old accessor names probably have other callers that still need checking before they can go away. One thing to confirm is that getBelongSerial returns the same serial getParentDeviceSerial did for this kind of device, because connectDevice affects isConnect20LocalAdCloudStorage. A test should pin that down: a device whose support_cloud or support_cloud_version is 0 hides the view and gets AD_NOTSHOW, and a device with a known belonging serial resolves to a non-null connectDevice.